The toolbox helper that Card20Core, Card17Core and CardHeader call to work out the pixel width used when requesting card images has been renamed. The old name no longer resolves, so these call sites need to use the toolbox's current name and keep requesting images at the same width.

Today Card20Core imports resolveImageWidth from com.sydarix.qub.toolbox. It passes the result, computed from LocalContext.current and card_seventeen_card_width converted to pixels, as the width of its image request. Card17Core does the same for preferredWidth on QubAsyncImage. CardHeader does it with cardWidth.toPx(). The toolbox now exposes this helper as computeRatioSize, so the old import would break the build. A typealias or local wrapper keeping the old name would only hide the rename, so I'm switching the import and each call to computeRatioSize.

The arguments and the values they feed stay as they are. CardHeader's comment about requesting at the card width instead of the drawn width still holds. Whether computeRatioSize returns exactly what resolveImageWidth did is something to confirm in the toolbox, since the new name hints at ratio-based sizing. Other callers across the project probably need the same update. A test should pin down that the requested image width for a given context and card width has not changed.